The icon pack screen needs to be reachable from the main screen. It should list each pack with its previews, status and an apply/disable button. Today the apply task still depends on the old holder and loader types, so the screen cannot work end to end. Applying or disabling a pack should check installation, run the overlay change, and refresh the list so the rows show the new state.

Right now IconPackApplyTask reads activity.activityHolder as a CompatWrapper and casts its owner field to IconPackListActivity to get a Context for the "iconpack_prefs" preferences. After the overlay work it hands activity.iconPacks to activity.packLoader.packs and calls refresh(). The new IconPackListActivity holds a single IconPackAdapter under both activityHolder and packLoader. That adapter exposes an activity field and is a RecyclerView adapter, so neither owner nor refresh() exists on it any more.

I will make activityHolder an IconPackAdapter and read the context from its activity field. After updating the packs I will call notifyDataSetChanged. Redrawing the whole list is the honest choice, because both packs' applied flags may flip when one pack disables another. Other callers of CompatWrapper or refresh() still need a check. Tests should pin down that applying a pack updates the visible row. They should also cover applying one pack and then another, where the first pack ends up disabled.